The GraphQL page adapters are typed against classes whose names say nothing about what they hold. The page fragment, with its `__typename`, its sections connection and its page fields, is called `NoConnectionError`. The edge adapter it delegates to is `NetworkError.InterfaceProxyAdapter`. Anyone reading or testing the page parsing code has to translate these names in their head, and the names read like error types, which they are not. The page, section, edge and page-fields types should go by descriptive Pinot names throughout, with the same behaviour. Adapters, tests and callers all need to agree on the new names.

The adapters in the `JSONException` object parse and write the section-list page. `SectionDataAdapter` reads an edge's `__typename` and then rewinds. It hands the whole object to an interface proxy adapter, and `ConnectionAdapter` makes that possible by supplying a replayable reader through obj(true). `PageInfoAdapter` handles the cursors and the two required booleans. `NoConnectionAdapter` reads `__typename` and `sections`, rewinds, and passes the object to `PageFieldsResponseAdapter.PageFieldsAdapter`. `ConnectionAdapter` reads `totalCount`, `edges` and `pageInfo`. All of this is typed against `NoConnectionError` and its nested `Edge`, `PageInfo` and `Sections`. The edge delegate is `NetworkError.InterfaceProxyAdapter`. The code works, but the names are misleading, and the KDoc on the object repeats the bad name.

The cause is naming only: the model classes behind the page data carry unrelated error-like names. The fix is to rename the model types to what they represent. `NoConnectionError` becomes `PinotPageFragment`. The edge delegate becomes `PinotSectionEdgeImpl_ResponseAdapter.InterfaceProxyAdapter`. Elsewhere, `InterfaceProxyHelper` becomes `PinotSectionFragment`, `ParseError` becomes `PageFields`, and `TimeoutError` becomes `PinotZeroItemsSection` in the zero-items adapter. I could put typealiases over the old names, but that keeps the confusing names alive and leaves two spellings for the same thing. A straight rename keeps one vocabulary.

In this file the work is mechanical. Every `Adapter<...>` type argument, `fromJson` return type, `toJson` value type, local variable type and constructor call moves to `PinotPageFragment` and its nested types. The KDoc references move too. I am deliberately not touching the adapter object names, such as `NoConnectionAdapter`, or the enclosing `JSONException` object. Renaming those would ripple into every place that references them, so that can be a separate step. The `NAMES` lists, the `SIZE` constants, the rewind calls and the required-field checks stay exactly as they are. The `!!` on `hasNextPage`, `hasPreviousPage`, `totalCount` and `pageInfo` still throws NullPointerException when a value is missing, and `edges` and the cursors may still be null.

The edge cases are about keeping the wire format unchanged. `SectionDataAdapter.toJson` writes `__typename` into an object the caller opened, and the delegate then appends its fields to it. Only the delegate's qualified name changes, so the output order should stay the same. `NoConnectionAdapter` still builds the page from `__typename`, `sections` and the page-fields result in that order. The positional constructor arguments therefore have to line up with the renamed class, and I need to confirm its parameter order matches.

Several other places must follow. These include the zero-items section adapters, `PinotPageRendererTest`, `DiscoveryHomeTest` and `SectionPageAdaptersTest`. The imports for `InterfaceProxyHelper`, `NoConnectionError`, `ParseError`, `DeviceBatteryMetrics` and `Sysconf` probably all move to their new names. `DeviceBatteryMetrics` and `Sysconf` map to `ConnectionFields` and `PinotCarouselSection`. Production callers such as `ServerElementPageData.PageData` probably need a look as well. Generated or hand-written model files must define the new classes before any of this compiles.

The existing tests should keep passing with only their names updated. `SectionPageAdaptersTest` should still show three things with `PinotSectionEdgeImpl_ResponseAdapter.InterfaceProxyAdapter`. An unknown node type keeps only its typename and writes back without other fields. A node without `__typename` is rejected with IllegalStateException. The renderer and home tests should still build a `PinotPageFragment` by hand and see every section drawn in order. That confirms the rename did not shift any constructor arguments.